Sending a bug report from the settings screen can crash the app. When the server answers with an error status, the response has no body and the callback dereferences it. A failure whose exception has no message also crashes the logging call. Both cases should show the usual "fail" toast instead.

In SettingActivity the getReportBug callback calls response.body().string() directly inside onResponse. Retrofit invokes onResponse for non-2xx replies too, and for those body() is null, so the call throws a NullPointerException. In onFailure, Log.e receives t.getMessage(), which can be null. Log.e rejects a null message, so the failure path can itself crash before the toast appears.

I'll check body() first. When it is null, I'll hand control to onFailure with an IOException carrying "HTTP " plus the status code, then return. That keeps one failure path rather than duplicating the toast, and the status code ends up in the log. Guarding with response.isSuccessful() is the other option, but checking body() directly covers exactly the null we dereference. For the log I'll prefix with an empty string, so a null message is logged as "null". The same pattern applies to the other activities' Retrofit callbacks. A test should stub a 500 reply and an exception with a null message, and assert that the toast appears and nothing throws.